The welcome screen no longer builds against the rest of the project. The device-info helper, the splash layout's download control and the launcher image-save fragment were reworked in their own files, but this activity still uses their old names. Update it so it compiles again. The ad request and the "save launch image" button must behave exactly as they do today.

This activity currently reads the IMEI through `DeviceInfo.getImei()` and falls back to `android_id` when it is null. It shows `binding.downloadButton` only when the launcher is an image and `launcher.download == 1`. It opens the save screen through `LauncherSaveFragment.newInstance(launchImg)`. The companion changes turn the IMEI getter into a property. They rename the view id in the layout, so the generated binding field changes. They give the fragment factory a new name. Each call site here has to follow. I could keep compatibility shims in those files, such as a deprecated getter or an alias factory. I'd rather not leave two names for the same thing, so I'm updating the callers instead.

The logic has to stay identical. The Elvis fallback to `android_id` stays. A tap returns early when `launch_img` is null, and the listener is left in place. The listener is cleared before the fragment is added, so a double tap can't add it twice. `commitAllowingStateLoss` stays. Other users of the old names probably exist elsewhere, and I still need to search for them. A test should check three things: the ad body's imei falls back to `android_id` when the device value is null, the save control is visible only under the image-plus-download condition, and a single tap adds exactly one fragment tagged "LauncherSaveFragment".